In ExternalAdvWebActivity, the block that rebuilds an advertisement URL splits the path into an array named `connectArr1`. The trailing "1" suggests a second array that does not exist, which makes the code harder to read. The array should have a clear, plain name, and the URL handling must behave exactly as before.

The method takes everything in `oldUrl` after the prefix and splits it on "/" into `connectArr1`. It joins the first two segments into `connectStr`. Starting at index 2, it walks the rest as key/value pairs, skipping the "sig" key and any pair with an empty key or value, and puts the kept pairs into `connectMap`. It then adds "app_version". The only odd thing is the name: the numeric suffix hints that another array is involved, and none is. I am renaming it to `connectArr` and leaving the logic alone.

The rename has to reach every use inside this block: the declaration, the two index reads that build `connectStr`, the loop bound, and the reads inside the loop. I still need to check that no other `connectArr` is declared in the same scope, since that would clash or shadow. The loop bound `length - 1`, the step of 2, and the "sig" filter all stay the same. Because behaviour is meant to be unchanged, a test should feed in a URL with several pairs, a "sig" pair and an empty segment, and check that `connectMap` and `connectStr` match what the current code produces.